The response wrapper reads the "code", "message" and "data" keys as string literals scattered through its constructor, and "data" alone is typed out in three branches. The key names should be defined once, next to the existing data-type names, so a typo or a later rename cannot leave the branches reading different keys. Parsing behaviour must stay exactly the same.

The constructor takes a JSONObject and a data-type string. It reads "code" into mCode and "message" into mMessage with getString. It then compares strDataType with PARA_DATA_TYPE_JSON_OBJECT, PARA_DATA_TYPE_JSON_ARRAY or PARA_DATA_TYPE_STRING and reads "data" as a string. That string becomes mDataObject, mDataArray or mDataString. The data-type names are already named constants, but the key names are bare literals, and "data" is repeated three times. I'll give each key a named constant, PARA_CODE, PARA_MESSAGE and PARA_DATA, beside the PARA_DATA_TYPE_* ones (if they don't already exist), and use them in every read. This is part of a wider cleanup that replaces magic values with named ones, such as the permission request codes and the upload timeouts.

This is a pure rename, so the constant values must be exactly "code", "message" and "data". Everything else stays as it is: the empty-string checks, the null assignments and the JSONException catch. That includes the noted case where a JSON null becomes "null" and leaves mDataObject null. The rest of the class probably still needs a look for other uses of these literals. A test should feed one sample response through each of the three data types and check that mCode, mMessage and the matching data field come out the same as before.